In the download list adapter, a couple of local variables have names that say nothing about what they hold. The thread that runs the delete job is called `takeT`, and the captured cell reference used by the tap handler is called `cell__`. Both names make the code harder to read. The variables should get descriptive names, and the adapter's behavior should stay exactly the same.

In `DownloadAdapter`, one handler builds a Runnable `r` and starts it on a thread named `takeT`. It then removes the item at `position` from `items` and calls `notifyDataSetChanged()`. Judging by context, that runnable handles deletion, so `takeT` misleads. Further down, the row `cell` is copied into a final local, `cell__`, so the anonymous `TapListener` on `contentLayout` can capture it. `onTap` uses that reference to play the shake animation, to set the background to `Color.LTGRAY` or `Color.TRANSPARENT`, and to read the `ViewHolder` through `getTag()` in selection mode. The trailing underscores read like a throwaway, and they hide that this is simply the row view.

I'll rename them to `deleteThread` and `cellView`. The final copy of the cell has to stay. Using `cell` directly inside the listener would probably not compile if `cell` is reassigned earlier in `getView`. Both variables are locals, so every use of them is inside this method and nothing outside it needs updating. I have to catch all five uses of `cell__` inside `onTap`, including the one in the deselect branch. The `position` capture and the ordering around `items.remove` stay as they are. No behavior changes, so no new test is needed. A build, and a quick check that tapping a row still opens `DetailActivity` or toggles selection, is enough.